The client extension interfaces, starting with WebChromeClientExtension, use parameter and return types with single-letter names such as l.b_2, p and q. Readers cannot tell what a popup, download or database-quota callback actually receives. I want these signatures to use the descriptive interface types from the interfaces package, so implementers can read and implement them without guessing. Behaviour must stay the same.

Today WebChromeClientExtension declares showPopup and showPopupWithExtras with an l.b_2 argument, handleDownload with a trailing p, and onExceededDatabaseQuota with a q. These names carry no meaning. Their parameter names (b_2, pVar, qVar) say nothing either. I plan to retype them as the matching descriptive interfaces: IX5WebViewBase.HitTestResult for the popup calls, JsResult for handleDownload, and MediaAccessPermissionsCallback for onExceededDatabaseQuota. I also want to rename the parameters to match. A JsResult on a download hook and a MediaAccessPermissionsCallback on a quota hook look unusual. These are the types the letters resolve to, though, so I keep the mapping exact instead of inventing new abstractions. Whether those types fit semantically still deserves a look later. The method set, order and other signatures stay untouched.

Changing an interface signature breaks every implementer, so the same retyping has to land everywhere at once. DelegatingWebChromeClient overrides showPopup, showPopupWithExtras, handleDownload and onExceededDatabaseQuota. Its delegate calls just pass the renamed arguments through, and onExceededDatabaseQuota keeps returning false. The same cleanup applies to WebViewClientExtension (onRequest, interceptRequest), DelegatingWebViewClientExtension, and WebViewProvider's listener, getter and getHitTests signatures. Other implementers or callers probably exist and need to be found. The main check is that the project compiles. A small test should confirm that the delegating clients still forward the same argument object to the delegate and keep their null-delegate return values.